Several tests (GpsFixMessageTest, MqttGpsFixTest, MqttFixSentOnceTest, WorkflowTestBase) each repeat the same MQTT login sequence: use the MQTT channel, pre-login, log in as 4711/T-42, check OK, report the login complete. There should be one shared way to do it, so the copies stop drifting and new tests stay short.

Today every MQTT-based test spells out the same steps. It calls ServerSessionTest.useMqttChannel, then preLogin, then login(start, "4711", "T-42"), then asserts Status.OK, then execs Login loginComplete with [true]. The copies have already drifted a little: some keep the login result and use login.toString() as the assertion message, and others assert the status inline with no message. ServerSessionTest already holds the building blocks as public static helpers, so the natural place for the combined sequence is a static method next to them, taking start and the FleetServer. A base class would not do, because WorkflowTestBase only covers the workflow tests and the others extend StartTestBase directly.

The helper should return the login Start.Result so a caller can still inspect it. It should keep the toString-messaged assertion, which gives the most useful failure text. Once the callers switch over, the Status, Start and assertEquals imports that are no longer used need to go, where nothing else in the file uses them. The callers' behaviour should stay the same, so the existing tests passing is the check.